The router main page's object graph hands its presenter the concrete main-page model, so nothing else can fill the model role that `DeviceMainPageContract` describes. The page should depend on the contract's Model interface, as the access timing component's graph already does. The optimization business object should also be provided the same way as the other per-component ones, such as the repeater status and router speed objects.

Today `DaggerDeviceMainPageComponent` declares `modelProvider` as `Provider<DeviceMainPageModel>`. Everything downstream is therefore tied to the concrete class, even though the contract defines a full `Model` interface. I want the field typed as `Provider<DeviceMainPageContract.Model>`. Generics are invariant, so the `DoubleCheck.provider` result built from `DeviceMainPageModel_Factory` won't assign to that field directly. I'll put a raw `(Provider)` cast inside the `DoubleCheck.provider` call, which is the same form `DaggerTimingInternetComponent` uses for its model. Adding a separate binding would work too, but it diverges from that existing pattern for no gain. The caching stays as it is: the model is still wrapped in `DoubleCheck`, so there is one instance per component.

In the same argument list, `OptimizationBL` is obtained through `OptimizationBL_Factory.getInstance()`. I'll switch it to `create()`, matching `RepeaterStatusBL` and `RouterSpeedBL`. I still need to check that `OptimizationBL_Factory` exposes `create()`, and that the presenter factory and the members injector accept the interface-typed provider. A test should build the main page component and confirm that the presenter receives a working model through the contract. If I can find where `OptimizationBL` state would be observable, the test should also pin down whether it is shared between components or created per component.